AttachedLayoutListener does not compile. It refers to an adapter type and holder type that do not resolve, and it calls a method with an unclear name. It should work against the real ViewPager2 adapter and view-holder types. Once a pager page's container is attached to a parent, the adapter must be notified so the fragment gets placed.

The listener waits for a layout change on a FrameLayout. Once the container has a parent, it removes itself and tells the adapter about the holder. Right now the adapter field is typed as a nonexistent androidx.viewpager2.adapter.X, the holder is typed as FragmentHolder, and the callback calls adapter.NN(fragment). None of these line up with the ViewPager2 API. What this listener does matches FragmentStateAdapter's handling when a view is attached: it defers work until the container is in the hierarchy. So I'll type the adapter as FragmentStateAdapter and the holder as FragmentViewHolder, and call onViewAttachedToWindow(holder).

I'm keeping the one-shot removal and the getParent() null check as they are, so the notification fires once and only after attachment. I'd rather not re-implement the fragment placement here, because the adapter already owns that logic. Callers that construct this listener probably pass the old types, so they need updating as well. A test should confirm that the adapter's attach callback runs once after the container gets a parent, and that it doesn't run while the parent is still null.